Several Robolectric tests each open the signed-in pregnancy home in their own way. MessagesActivityTest and WebActivityTest copy the launcher-and-wait steps inline and only wait until the container holds the pregnancy fragment. They do not wait for its pager to finish loading. Other tests borrow a static helper from PregnantLandingFragmentTest. I want one shared way, available to every test, to reach a fully loaded pregnancy home, so the tests agree on what "home is ready" means and don't reach into another test class.

Today PregnantLandingFragmentTest holds a package-private static openSignedInHome. It starts the launcher, waits for MainActivity, and then polls until the fragment in R.id.container is a PregnantLandingFragment with a view whose landingProgress is GONE. LegendFragmentTest and WeightTrackerFragmentTest call it through that class. MessagesActivityTest and WebActivityTest live in the Activities package and so can't see it. Each repeats startLauncher and nextActivity with a weaker wait that only checks the fragment type. Those two tests may then click navigation or profile buttons while the landing screen is still loading, which is a probable source of flakiness.

I'll move the helper into AppTestBase as a protected static method, so any subclass in any package can call it. That means importing MainActivity, PregnantLandingFragment and the support Fragment there. The obvious alternative is to make the existing method public and keep it in PregnantLandingFragmentTest. That would keep tests coupled to a sibling test class, and the base class already owns startLauncher, nextActivity and waitUntil.

After the move I'll delete the copy in PregnantLandingFragmentTest, whose own wrapper now resolves to the inherited method. LegendFragmentTest and WeightTrackerFragmentTest will call it directly. The two activity tests will take getActivity() from the returned fragment and cast it to MainActivity, and their unused PregnantLandingFragment imports will go. There is one edge case. The helper returns the fragment captured on the last successful poll, so the fragment, not the activity, becomes the entry point. The tests should keep passing and should now interact only after the progress view is gone.